The wallet job tests carry their own copies of helpers that other job test classes also define. Each class has its own way of typing digits on the dialog's number pad, and each reaches into the stub backend to give a user a real name or a bank card by building the records by hand. These copies have already drifted apart in form, and a change to the keypad or the backend model means editing several test files. The wallet tests should rely on one shared way of doing these things and keep checking exactly what they check today.

The wallet test class defines a private `Dialog.keyIn` extension. It searches the dialog's decor view recursively for the `KeyboardxView`, then clicks whichever direct child `TextView` shows each digit. `walletUser` locks `server.backend`, fetches the user, assigns a `RealName` and appends `Card` objects, getting ids from `server.backend.nextId()`. The red packet tests have their own `keyIn(digits, dialog = ShadowDialog.getLatestDialog())`. That version collects every view under the root, requires a single `KeyboardxView`, and searches all its descendant `TextView`s. So two tests do the same job with different lookups, and both depend on the backend's internal record shapes.

Other job tests need the same things, which is the real problem. Typing a pay password or an SMS code on the pad, and giving a user a real name or a card, come up across the suite. These belong in `JobFixture` and on the stub server. They should not be private helpers or direct pokes at `backend` internals. The fixture is getting a shared `views` and a `keyIn` that types on the number pad of a given dialog, or of the one showing now if none is given. The server is getting `setRealName` and `addCard`. In this class I delete the private extension, its `KeyboardxView` and `ViewGroup` imports, and the `Dialog`, `Card` and `RealName` imports that only served those helpers.

I want the shared `keyIn` to take the dialog as an argument rather than be an extension on `Dialog`, because most callers mean the latest dialog. The withdraw tests then shrink to `keyIn("123456")` and `keyIn("654321")`. The recharge test is the exception, because it holds its own `sms` reference, so it passes that explicitly with `keyIn(code, sms)`. That test first taps `auth_code` and waits for `getPaySms`, and only then types. The dialog it typed into before was the one captured right after the pay step. Passing `sms` keeps it typing there, even if another dialog appears in between.

The fixture's version searches all descendants, while the old local one only looked at direct children of the pad. That is a bit more lenient, and for digit keys it should find the same buttons. I still need to confirm that the pad's children are `TextView`s labelled with bare digits and that no other `TextView` under it shows a lone digit first.

`walletUser` keeps the `synchronized(server.backend)` block around the new calls. That is harmless if the server methods lock internally too, since the lock is reentrant, though it probably becomes redundant. `server.addCard(userId, number, phone)` is called with no real name here. The red packet test passes an explicit `RealName`, so the wallet call presumably defaults to the user's current real name. That is why `setRealName` must run first, just as the old code reused `user.realName!!`. I need to check that the default exists and reads the name at call time. I also need to check that the card ids and the final `0` field the old code set come out the same, because the bank list and the withdraw flow may depend on them.

The tests themselves should pin down unchanged behaviour. The recharge success toast and the 300.00 balance should hold. A withdrawal of 100.0 should leave 0.00 with a record of type 3. A wrong password should give "支付密码错误" and leave the balance at 100.00. A 10-yuan withdrawal should leave 90.00. If these still pass after the move, the shared `keyIn`, `setRealName` and `addCard` are standing in faithfully for the removed local code.